The care-log adapters for insulin, exercise, feeding and glucose entries still read their model objects through Java-style getter calls such as getInsulinDose(), getSyringeType(), getEntryDateTime(), getNote() and getUnit(). The models are moving to plain Kotlin properties, and these call sites no longer match, which blocks the build. The adapters should read the same fields the idiomatic Kotlin way. Every row must look exactly as it does today: the same labels, the same "N/A" for stored "null" text, and the same fallback time when a timestamp is missing.

In the insulin adapter's bind logic, each field goes through one small rule. For the dose, a non-null, non-empty value is checked against the literal text "null". If it matches, the row shows the localized label followed by ": N/A". Any other value is appended after the label. The syringe type and insulin type follow the same pattern, keyed on != "" and == "null". The row time comes from getEntryDateTime(). When that is not the empty string, it is passed to utcToLocalTime, and the result later has to parse as "HH:mm:ss". When it is empty, s is set to "08:45:00". All of these reads go through explicit getter functions on the Insulin model.

The need comes from the model side. The Insulin, exercise, feeding and glucose models probably now declare their fields as Kotlin properties. Kotlin call sites are then expected to use exe.insulinDose rather than exe.getInsulinDose(). I could keep hand-written getX() functions next to the properties so the old calls still compile. That would likely clash at the JVM level with the generated accessors, and it would leave two ways to read one field. Updating the call sites is the cleaner path. It is also what the sibling adapters need: ExerciseAdapter and FeedingAdapter read entryDateTime and note, and GlucoseAdapter reads unit, entryDateTime, afterInjection and afterMeal. I will apply the same replacement in each so the code base reads the models one way.

This is meant as a pure rename at each call site, so I will not touch any condition. In InsulinAdapter the dose check stays as a null test, then isNotEmpty, then the "null" comparison. I keep the !! on insulinDose in the emptiness test. Whether smart casting would make it redundant depends on how the property is declared, and dropping it is not part of this task. The syringe-type and insulin-type branches keep their exact comparisons. The holder null checks around SyringeType and TypeOfInsulin stay. The .toString() on the syringe type stays too. The entry-time branch keeps its empty-string test and its "08:45:00" fallback, and the downstream parse and catch handling are untouched.

Beyond the adapters, a few other places need attention. Other Kotlin callers of these models probably use the old getters as well, and each has to be found and switched, or the build will keep failing. The dashboard fragment is also being adjusted alongside this work, and its call sites into these models still need a look. Java callers, if any, are unaffected, because they still see generated getters. I also want a quick check that none of the new property names collide with something in the adapters' scope. Each read is qualified with exe or section, so that risk looks low.

A test should pin down that what users see is unchanged. Binding an insulin row with dose "2" should show the label, ": ", then "2". A dose of "null" should give ": N/A", and an empty dose should give the label with only ": " after it. A syringe type or insulin type of "null" should also give N/A. An entry with an empty entryDateTime should fall back to the fixed time. For glucose rows, the unit text should appear in the level view, and the insulin and food markers should become visible only when afterInjection or afterMeal is true.